The visitors page of the cell meeting report register no longer fits the code around it. The member rows now report their actions through one shared contract: remove a member, or mark that the member accepted Jesus. The snackbar helper has moved to a new package, and the generated binding and dialog builder are used differently. The participants page is already updated. The visitors page should build again and behave as before. Removing a visitor asks for confirmation. Checking a visitor updates the shared state. Success and error are each reported once.

Today ReportCellVisitorsFragment overrides onRemoveRequested and onAddRequested. The row contract CellMemberActions now declares onRemoveMember and onAcceptJesus, so those overrides no longer match. The participants fragment already implements the new names. I rename the two overrides and keep their bodies. Remove still goes through confirmRemove and its dialog. Checking a visitor still calls viewModel.updateCheckedMember with the row position, with no confirmation step.

The imports need the same realignment. SnackbarHelper now lives in app.ui.helpers, and the helper is called as showResourceWithCallback. I take the same arguments the participants page passes: the context, binding.root and the string resource. The visitors layout binding resolves as ReportCellMeetingRegisterVisitorsBinding2. It is unclear why it carries that suffix. I import it under the old name with an alias so the rest of the file is untouched. The generated bindings are now driven through setViewModel rather than property assignment, probably because no matching getter is exposed. I follow that, as the participants fragment, the adapter and the register activity do.

The dialog builder's setPositiveButton and setNegativeButton no longer accept the named arguments positiveButtonTitle, defaultPositiveAction and their negative counterparts. The builder is probably declared somewhere named arguments are not available or not kept. I pass the title and the lambda positionally, in that order, rather than reshape the builder, since other screens probably depend on it. The lambdas still route to onRemoveConfirmed and onRemoveCancelled, which dismiss the dialog.

handleState takes OneTimeValue<Response2<*>>, which does not accept what the view model now emits. That is probably a OneTimeValue of a concrete Response2 type, and OneTimeValue is invariant. Changing the parameter to OneTimeValue<out Response2<*>> lets the function accept any such event and still only read it. The when over it.status is the last expression in the let lambda, so it has to be exhaustive. It handles SUCCESS and the error case. Any other status now falls to an explicit else that does nothing. This must not start cancelling the loading dialog or showing messages. takeValue() still hands the response out once, so a redelivered event after rotation or re-attach shows nothing again.

Other files that implement or call CellMemberActions also need checking for the old method names. A test should pin down several behaviours. Choosing remove from a row's menu opens the confirmation dialog. Confirming calls onRemoveConfirmed, and cancelling dismisses the dialog. A row tap that checks the member calls updateCheckedMember with the exact adapter position. A success event cancels the loading dialog and shows the snackbar once. An error event shows the error toast. Delivering the same OneTimeValue twice produces no second message.